In MasterQaTest, the masters Q&A test waits for the row counts on pages 1 to 4. It then polls the screen text a second time, for up to 10 seconds, before asserting the expected titles. This extra wait makes the test harder to read and can hide a real ordering problem. I want the test to check the four expected strings directly once the rows are present, and on failure to report the full shown text.

Right now the test first waits until `rows` reports 2, 1, 1 and 1 for the four pages. Next it builds a `Predicate<String>` called `allShown` for the four titles and polls `text(root)` with it. Only then does it assert with that same predicate. The comment claims the lists lay out their new rows on a later frame than the one that fills them. If `rows` counts laid-out children, that claim no longer holds, and the second wait is redundant. I still need to confirm what `rows` actually measures. If it only counts adapter items, dropping the wait could expose a real timing gap, and I would rather the test fail loudly than quietly wait out a flaky layout.

I'm inlining the four `contains` checks into the single `assertTrue(shown, ...)` instead of keeping the predicate. With one use left, the lambda is just noise. That also makes the `java.util.function.Predicate` import unused, so it goes. The `statLogs` assertion and the click on the first question row stay as they are. The test should still pin down that all four titles appear right after the row-count wait, and that a failure message shows the full shown text.